The four getters in SpeakerChooseView that report the selected common or emotion speaker position and the common or emotion speaker lists always return -1 or null, even once a presenter exists. Callers can't learn what is selected or what speakers are available. They should return the presenter's actual values.

Right now getCommonSelectedSpeakerPosition, getCommonSpeakList, getEmoSelectedSpeakerPosition and getEmoSpeakList each check that presenter is non-null and then call the matching presenter method: findCommonIndex, getCommonSpeakList, findEmoIndex or getEmoSpeakList. The result of that call is dropped, and execution falls through to the fallback return of -1 or null. So the view only ever reports "nothing selected" and "no list", no matter what the presenter holds. The fix is to return the presenter's result directly inside the null check. The existing -1 and null fallbacks stay in place for the case where presenter is null.

I'm not restructuring these methods, for example by caching values in the view, because the presenter already owns this state. The return types must still line up: findCommonIndex and findEmoIndex probably return int, and the list methods should return List<CommonSpeaker> and List<Speaker>. I need to confirm those signatures, since the discarded calls compiled whatever they return. A test should check two things. With a presenter set, the view's getters must match the presenter's values, including a real index and a non-empty list. With a null presenter, they must still give -1 and null.